The computation method package implementation does not build. Its annotation setup calls a series of annotation-creation routines, including the CompuScaleContents generalization one, that the class does not define. Several sibling package implementations have the same gap. The package needs to compile and initialize again. The compuGenericMath class should also be recognised as mixed content, so that text mixed with elements is handled properly when models are loaded and saved.

At the end of its annotation setup, ComputationmethodPackageImpl calls createTaggedValuesOfGeneralization_CompuScaleContentsAnnotations() and, probably, the other createXxxAnnotations helpers for GenModel, MetaData, Stereotype, TaggedValues and the various generalizations. None of them is declared in the class, and EPackageImpl provides nothing like them, so the class cannot compile. Most of these helpers have no annotations to contribute, so I define them as empty protected methods instead of removing the calls. That keeps the init sequence in the same shape as the other packages that get the same treatment, such as Memory, Transportprotocols and Corecommunication. The one helper that does real work is createExtendedMetaDataAnnotations. It puts the ExtendedMetaData source annotation with kind "mixed" on compuGenericMathEClass, the same way the L1–L5 and L10 classes are marked in the language data model package. I also add the MinimalEObjectImpl.Container import, matching the sibling packages, though whether anything here uses it still needs a look.

One edge case is the inlines package, which also annotates each class's mixed feature as an elementWildcard. I still need to check whether compuGenericMath has such a feature that should be annotated too. A test should initialize the package and assert that ExtendedMetaData reports mixed content for the compuGenericMath class.